In the phonetic study screen, the unit and lesson selection callback names its parameters with leading underscores, which breaks the project's naming style and reads poorly next to the `unit` and `lesson` fields. They need clear, descriptive names, with no change in behaviour.

Inside the anonymous `PhoneticSelectWindow.PhoneticSelectListener`, `onSelected` takes `_unit` and `_lesson`. It dismisses the window, copies them into the activity's `unit` and `lesson` fields, and then recolors buttons and attaches listeners. The underscores exist only so the parameters don't shadow the fields. That prefix style goes against ordinary Java naming and checkstyle rules. I'm renaming them to `selectedUnit` and `selectedLesson`, which says what they hold and still keeps them apart from the fields. Dropping the prefix and assigning with `this.unit` would not work well here, because inside the anonymous class `this` is the listener and not the activity.

This is a rename inside one method body. The interface signature keeps the same types and order, so nothing else in the file needs to change. The existing comment about `courseOpen`, `courseExpired` and `courseStatus` still applies as written. No new test is needed. Existing behaviour, where picking a lesson updates `unit` and `lesson`, should stay exactly the same.